The payroll code is full of casts that do nothing, such as casting the result of getEventos() to ArrayList<PayrollItem>, casting iterator results to PayrollItem, and casting getMedias() entries and DateUtils.addDays results. They add compiler and IDE warnings and make the code harder to read. Remove them without changing any behavior.

In PayrollProvisioner, the result of getEventos() is cast to ArrayList<PayrollItem> before it is assigned to eventosInc and before it is passed to MediasCalculator.setPayrollItems. The element from iteratorDec.next() is also cast to PayrollItem, even though the iterator is already an Iterator<PayrollItem>. That the iterator cast is redundant follows from its declared type. That the getEventos() casts are redundant does not follow from PayrollPersister, which also casts folha.getEventos() to ArrayList<PayrollItem> before assigning it to an ArrayList<PayrollItem>. I should still confirm the declared return types of getEventos() and getMedias() and the signature of setPayrollItems before I drop anything.

I remove the casts and leave the logic alone. The same pattern shows up in AvisoConfiguracaoContabil and in PayrollPersister (the LinhaTFPNEWMED cast and the Date cast around DateUtils.addDays), so I clean those too and grep for any others. The result should compile with no new warnings, and the existing payroll and provisioning tests should pass unchanged, since removing a redundant cast cannot change what the code does at runtime.